Our presenters still call `bindAutoDispose()` on the view with an explicit type argument, such as `mView.<String>bindAutoDispose()`. This repeats the response type that the subscriber already names. It is also inconsistent with newer presenters like the time-list one, which call it bare. Every presenter, including the time editing one, should make this call the same way, while add, modify and delete times behave as before.

In `addTime`, `modifyTime` and `deleteTime`, each call chains the API observable through `subscribeOn`, `observeOn` and `.as(mView.<String>bindAutoDispose())`, then subscribes an `IProgressSubscriber<String>`. The witness only restates the type the observable already carries. Under Java 8 inference, the converter passed to `as` is a poly expression, so its type parameter should come from the upstream observable without help. Keeping the witness also ties each presenter to the exact generic declaration of `bindAutoDispose` in the base view. I still need to look at how that method is declared now. If its type parameters differ, the bare call is the form that keeps compiling. If it is generic, both forms work and the bare one is simply the consistent choice.

I am not changing the request construction, the schedulers or the `onSuccess` handlers. The same one-token edit has to go into every other presenter that uses the witness form: comments, maintenance report and record, messages, coupons, login, shop, reward and hours. That way no call site disagrees with the base view. Little can be unit-tested here. The real check is that the module compiles. After that, adding, modifying and deleting a time should still reach `onSuccess`, and each subscription should still be disposed with the view's lifecycle.